Config lookups for history tabs, the expanding map and many other screens go through a second accessor, `AppMainConfig.instance2`, next to the usual `instance`. Two entry points to one configuration are confusing. Every caller should use the single standard `AppMainConfig.instance`, and the behaviour should stay exactly the same.

In this helper, the history tabs are built from the `CONN_REQUEST_HISTORY_TABS` string list. For the "MAP" entry, the code checks `REQUEST_EXPANDING_MAP` to decide between a `TouchPassthroughFragment` and the normal map tab. Both reads go through `instance2`. The same accessor shows up in the map planner, the my-train screen, the filter bars, the home favourites screen, the date/time button and other places. I want one accessor, so I switch every read to `instance`. The keys and defaults stay as they are. That means the `""` default for the tab list and the `false` default for the expanding map are unchanged, as are `true` for the snackbar and home-edit flags and `0` for the refresh intervals.

I will probably remove or deprecate `instance2` itself once no caller uses it. Before I do, I need to confirm that it returned the same object as `instance`. If it wraps a different config, then switching callers changes behaviour. I also need to search the project for any remaining `instance2` uses. A test should check that the tab order follows the config list. It should also check that an unknown name is skipped, a repeated name adds its tab again, and the expanding-map flag picks the pass-through fragment.